Error logging across the app runs through several separate ErrorLogger helpers, each with its own import path and call style. In this action-dispatch file, failures should go through the shared Timber logger instead, so errors are recorded in one consistent place.

In ActionLambda, three callback branches log a Throwable with ErrorLogger.log(p1), imported from e9. In the first, the captured FragmentAction runs and then p1 is logged. In the second, the load state is posted as LoadedState before logging. In the third, p1 is cast to Throwable, logged, and then the captured DispatchLambda runs with null. The other modules are moving to Timber too, and they all call slightly different entry points: log, e, error, instance.log. Timber.e is what the rest of the migration uses for errors, so I swap the import and change each call site. I leave the surrounding ordering and return values alone.

I want to keep each branch's side effects and their order intact. For example, the action still runs before the log call, and postValue is still used, so the branch stays callable off the main thread. Whether Timber has a tree planted in every build still needs checking, probably in the application setup. Otherwise these errors would vanish silently. A test should check that each branch still performs its action or state update and returns emptyU, and that a planted test Tree receives the same Throwable at error priority.